ProfileHeaderBinding2 and several sibling binding classes do not build. The constructor clears the tag on a layout field that the base class probably names differently, and the abstract data-binding callbacks are not implemented. The bindings should compile and behave as ordinary variable-less bindings.

The constructor calls setTag(null) on rootLayout, but the parent AbstractRoundedShapeBinding probably exposes the ShapeConstraintLayout from bindings[0] as shapeLayout. The sibling bindings use shapeLayout, mContentLayout or itemCard2Layout, so the name has to match each class's own base. I will point the clear at shapeLayout rather than adding a rootLayout alias to the parent, which would only duplicate the field. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires.

This layout has no variables and no observed fields. setVariable therefore returns false for every id, and onFieldChange returns false. invalidateAll sets the one dirty bit under the lock and calls requestRebind, which fits the single flag described in the constructor comment. One odd point stays as it is: the mDirtyFlags initializer runs after the constructor chain, so super code sees 0. A test should check that the class compiles, that the binding is stored on the root's dataBinding tag, that shapeLayout's tag is null, that invalidateAll leaves bindings pending, and that setVariable rejects any id.